The game rules code uses several different names for the same int-iterator interface when it casts an index iterator to fetch the next element. In this file that name is IndexIterator, while other files use IntIter or IntCursor. All of these call sites should refer to a single shared iterator type so the code is consistent and compiles against one definition.

In DotsRules there are three places that filter a range of edge indices. The pattern is the same in each: get an iterator from indices, loop while the IndexRangeIterator cast reports hasNext, cast to IndexIterator to call next(), and keep the index when the entry in edges is negative. Other game files use the same loop but cast to IntIter, IntCursor or IndexIterator. This is probably one interface under different names. I am settling on IntIterator everywhere, and the other rules files, BoardScreen and MancalaRules get the same rename.

This is only a rename of the cast target. The loop conditions stay as they are: IndexRangeIterator here, RangeCursor in some other files. So do the edge test and the calls to next() and nextInt(), so behaviour should not change. I still need to check that IntIterator actually declares next() and nextInt(), and that the range iterators implement it. That way none of these casts can fail at runtime. A test should check that the free-edge lists come out the same before and after the rename.